The sign-up fragment keeps references to its bound views after its view is destroyed, because unbinding does nothing. That holds onto stale views and can leak them across back-stack transitions. Unbinding should release every bound view when the fragment's view goes away.

Right now the binding class for SignUpFragment assigns signUpButton, registerWithFacebookButton, emailEditText, nameEditText, passwordEditText and termsTextView in its constructor, but its unbind() is empty. The fragment also discards the result of ButterKnife.bind, so nothing ever calls unbind anyway. When the fragment sits on the back stack, its view hierarchy is torn down while the fragment instance survives, so those fields keep the old views alive.

I'll have the binding keep the target it was constructed with. unbind() will clear that reference first, then null each of the six fields. If the reference is already null it returns early, so a repeated call is harmless. On the fragment side, I need to store the Unbinder returned by bind in onCreateView and call it from an onDestroyView override after super. A test should check that after onDestroyView every bound field is null and that a second unbind call does not throw.